The order list fragments (received, payment, shipped and completed tabs, store and standard variants) can crash when a network response arrives after the user has left the screen. Late callbacks should be ignored once the fragment is detached, so quickly switching tabs or backing out never crashes.

In ReceivedStoreFragment the HttpRequest callback's error and onSucess methods go straight to toggling linNoWork, linNoContent and refreshReceived. Nothing checks whether the fragment is still attached. If the request finishes after the user navigates away, those views may be gone or the host activity may be null. Work further down these methods that depends on the activity, such as a cast to the host activity or a context lookup, would then probably throw. The other order fragments have the same shape. The standard variants already cast getActivity() to StandardOrderActivity to call loadDiss.

I'll put an early return on getActivity() == null at the top of both callbacks in every one of these fragments. In the fragments that already filter stale responses with seq != requestSeq, I'll fold the check into that condition. In ReceivedStandFragment I'll replace the wrapped loadDiss call with the same early return, so the view updates after it are skipped too. An early return fits better than a cancel hook on HttpRequest, which I'd have to look into first, and the cost is one line per callback. A test should deliver a success and an error response after the fragment has been detached and check that nothing throws and no view changes.